Tests that touch FCM topics or Google sign-out currently work around the missing Play services. They wipe the user's notificationTopics, swap in a fake NotificationDataSource, or inject a fake sign-in client. The real messaging and sign-in code paths therefore go untested. We want these flows to run for real under Robolectric, with their Play services effects observable.

Today logOutSignsOutAndClearsTheLocalUser empties the user's notificationTopics in Firestore before logging out, because LogOut would otherwise try to unsubscribe through Firebase Messaging and there is no Play services for it to reach. It then checks a sign-out flag on TestDataGraph.signIn. CommercialLoginUseCaseTest replaces NotificationDataSource with a recorder. ProfileSupport loads a SignOutAnsweringClient for GoogleSignInClient. Every suite fakes something different, and none of them runs Firebase Messaging's own code. Instead, I am shadowing the Play services boundary itself: GmsRpc's token and topic calls, the Metadata gmscore check, and Google sign-out and revoke. These are recorded in one PlayServices object that is reset per run by a lifecycle plugin. It also clears Firebase Messaging's process-wide store, so each run looks like a new device.

The topics wipe goes, so LogOut genuinely unsubscribes. The assertion reads PlayServices.signedOut. Messaging's tasks probably complete on the main looper, so the call runs inside TestDataGraph.withMainLooper. Other suites need the same treatment. Their signIn fakes and the old flag on TestDataGraph probably need a look too.